The activity screens in the app cast every result of findViewById to a concrete view type such as TextView, Button or AdView. With the current Android SDK, findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. They clutter every view lookup, and lint flags them as redundant casts. I want the view lookups across the ABG diagnosis screen and the other calculator activities to read cleanly without the explicit casts. The screens must keep working exactly as they do now: the same views are looked up and the same calculations and ads run.

In onCreate, the diagnosis activity looks up six result TextViews: the normal and actual A-a gradient, oxygenation, P/F ratio, anion gap and normal pO2 for age. It also looks up the treatment Button and the AdView banner. Acid_Base_Diagnosis looks up txt_Cph as well. Each of these lookups wraps findViewById in a cast to the field's declared type. Since API 26, findViewById is declared generic with a type bounded by View, so the compiler infers the target from the left-hand side. That makes every cast noise, and lint reports each one. Nothing is broken at runtime. The need is readability and a quieter build.

The fix is to drop the casts and let inference work. This only compiles if the project already builds against an SDK where findViewById is generic, which it probably does, since the sibling activities are getting the same treatment. That still needs a look in the build configuration. Inference does not help in one kind of place: a lookup used directly in an expression with no typed target, such as calling a method on it inline. There the type would fall back to View or fail. Every lookup here assigns straight into a typed field or local, so inference has a target. The mAdView local stays declared as AdView, so loadAd still resolves. The runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The other activities need the same edit: ABG_Analysis, Treatment, Calcium_Phosphate, Corrected_Calcium and CorrectedSodium, plus any remaining screens. Imports of view types must stay, because the fields are still declared with them. There is no new logic to test. A build with lint, plus a smoke run opening each screen and tapping its buttons, should confirm that the views still bind and the ads still load.